Many model and use-case classes build their toString output through a helper whose package and method names are unclear (g.b.a.a.a with N, D, A, J, E). This makes debugging and maintenance harder. These classes should instead use a clearly named, project-owned string-building utility that works the same way across all of them.

Today CalculateBasket's Param.toString starts its StringBuilder with a.N("Param(menuItems=") and then appends fields by hand. The other affected classes do the same. Some also finish through a.D, a.A, a.J or a.E, which append one last value plus a closing character and return the string. These calls all depend on a class whose name tells the reader nothing. So I am routing them through one helper in app.util: newBuilder for the opening prefix and an overloaded appendAndBuild for the closing step. I could rewrite each toString with plain StringBuilder code, but that repeats the pattern in dozens of classes. One helper keeps every call site to a one-for-one swap.

In this file only the opening call changes. The field appends that follow stay as they are, and the old import is dropped. The helper needs overloads for each last-value type: strings, ints and booleans at least. The remaining files that import g.b.a.a.a probably need the same treatment. A test should pin the exact toString output, prefix, separators and trailing ')', so it matches what the old calls produced.